Viewing a recipe fails when the recently viewed collection has not been set up yet. Recording the view errors with a RuntimeException saying the list was not found. Instead, the first view should quietly start the recently viewed collection and record the recipe, so users get a working history without any prior setup step.

Right now addRecipeToRecentlyViewed opens a Realm transaction and looks up the collection with findCollection. If that returns null, it throws RuntimeException("recently viewed list not found"), and the Completable errors. Any install or database where the recently viewed collection was never created therefore can't record a view. The KDoc even describes that failure as the contract. I'd rather create the collection lazily inside the same transaction than require some separate seeding step elsewhere. I'll build a RecipeCollection with title "recently viewed", type RECENTLY_VIEWED, empty strings for the remaining text fields, false, and Date(0). I'll pass it through collectionToCollectionDbMapper, insertOrUpdate it, and then look it up again with findCollection so the move-to-front and trimming logic runs unchanged on a managed object. That needs a Date import. The KDoc gets updated to describe the new behaviour.

I need to check that findCollection actually matches what the mapper produces, probably by collection type. Otherwise the non-null assertion fails. A test should start from an empty Realm, add a recipe, and confirm that the collection now exists and holds that recipe. A second add should not create a duplicate collection.